The data binding classes look up their view ids through a nested `ViewIds` class inside the app's `R`. They should use the standard `R.id` entries instead. The goal is that every binding class, including the smart-charge manual code screen, refers to view ids the same conventional way, so the id references match the generated resources and stay consistent across the codebase.

Right now this binding fills its static `viewIds` SparseIntArray by importing `com.garsalio.enilive.R.ViewIds` and calling names like `ViewIds.fragment_smartcharge_insert_manual_code_code_text`. Those four ids map to slots 1 through 4. Many sibling bindings do the same thing, some through `R.ViewIds.` and some through the imported nested class. `R.id` is the place Android normally puts view ids, so I want every lookup to go through it. That way id references look the same everywhere, and nothing depends on a nonstandard nested class.

Here I import `com.garsalio.enilive.R` itself and write `R.id.` in each `put` call. I don't switch to importing `R.id` directly, because the other bindings use the qualified `R.id.` form and this keeps them uniform. The slot numbers must not change, since the code that reads the array returned by `mapBindings` depends on them. The same swap has to happen in every other binding that uses `ViewIds`. After that I'll probably search for any leftover `ViewIds` reference before I remove or ignore it. A build plus inflating the screen should confirm that each id still resolves to the right view in the right slot.